Across the app, results of findViewById are still cast explicitly to Toolbar, FrameLayout, TextView and similar view types. With the current SDK these casts are redundant, and lint flags them. The goal is to clear that noise so view lookups read cleanly, with no change in behaviour.

In SimpleGridEditActivity the toolbar, gridContainer, bottomPanel and bottomTipPanel fields are set from findViewById with explicit (Toolbar) and (FrameLayout) casts. Since findViewById became generic in API 26 and infers the return type from the assignment target, these casts add nothing except lint warnings. The same pattern shows up in other activities, a dialog and a fragment: ThemeSettingActivity, ConfirmDialog, HomeActivity, SplashActivity and GridLayoutFragment, including the rootView and pagerItem lookups. So the cleanup should cover the whole project, not just this file.

Removing the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One thing needs a look: wherever the result is passed straight into a method call instead of assigned, type inference may not work, and those casts must stay. Probably the compile level already targets API 26 or higher, but I should confirm that. A successful build and the existing screens opening normally are the real test.